The push transaction limit JSON adapter gets its String adapter by passing a project-local empty annotation set. Moshi supplies its own shared empty annotation set. The adapter should use Moshi's, as the other generated adapters do, so it stays consistent and no longer depends on the local type.

Today PushTransactionLimitDtoJsonAdapter builds one String adapter, shared by all five fields, through entryRegistry.adapter(String.class, EmptyAnnotationSet.INSTANCE, "limitType"). The only thing this file uses EmptyAnnotationSet for is to say "no qualifier annotations." Moshi already provides Util.NO_ANNOTATIONS in com.squareup.moshi.internal.Util, and other adapters in the project already import it. I'm switching the import and the argument to Util.NO_ANNOTATIONS. I considered keeping the local type and wrapping it, but that would just keep a second way of saying the same thing. The options list, the field order and the "limitType" label all stay as they are.

TransactionPushMessageJsonAdapter has the same dependency in a local variable, so it needs the same switch, declared there as a plain Set. Once no file references EmptyAnnotationSet, it may be possible to delete it, but that still needs a check. A test should round-trip all five String fields and confirm they decode exactly as before.